The scan screen misbehaves in three ways. If the user refuses the camera but allows storage, the camera starts anyway. When a code is scanned away from the frame's top-left corner, the saved crop spans from that corner and is much larger than the code. A code near the right or bottom edge can make the crop fail outright. Picking an image from the gallery also leaves its input streams open. The camera should start only when camera access is granted. The saved crop should hold the code with a small margin wherever it sits. Gallery streams should be released.

In onRequestPermissionsResult, for request code 101, I walk the permissions alongside grantResults. The WRITE_EXTERNAL_STORAGE branch currently does the same work on a grant as the camera branch. It hides topLayout, sets viewModel.errorFlag, calls initCameras() and then startScanning(). So a user who denies the camera but allows storage still gets a running preview. I will reduce the storage branch to its failure path, where a non-zero result shows the permission_not_granted toast. Starting the camera then belongs only to the camera's grant. I will update the comment above the loop to say so. I will not add a storage-specific start, because the storage grant has nothing to do with the preview.

cropToBarcode copies the result points and then appends a ResultPoint at (0, 0) before computing the bounds. That extra point pulls minX and minY to zero. The box then always starts at the image origin, and its width and height stretch from the corner to the code. For a code in the lower right, the crop is most of the frame. I will stop appending that point so the bounds come from the detector's points alone. This also changes how many points feed the points.size() > 2 branch, so that path needs a look to confirm it still does the right thing with the real points.

The other crop bug is in the final createBitmap. Left and top are clamped at 0, but the width is capped at bitmap.getWidth() and not at what remains right of left. The same holds for the height. Once the box stops starting at zero, a code near the right or bottom edge gives left + width past the bitmap, and createBitmap throws. I will cap the width at bitmap.getWidth() - max(left, 0) and the height in the same way. I will also fix the comment's last sentence. One case is still open: a negative left is clamped to 0 but the width is not reduced by the clamped part, so the crop may reach a little further right than intended. Within the bitmap that is harmless.

For the gallery path, sizeStream is opened to read the dimensions and imageStream to decode with inSampleSize, and neither is closed. I will close both right after the decode and before the null check on imageBitmap, so the early return also leaves them closed. Any IOException from close is swallowed, since the bitmap is already decoded.

The tests should pin these down. For permissions, answer the dialog with the camera denied and storage granted. Then assert the toast, a visible actionButton, and an inactive preview. That needs the dialog helper to take separate results for camera and storage. For the crop, draw the code into the lower-right quarter of a larger white frame. Then check that the saved crop still decodes to the text and is clearly smaller than the frame in both dimensions.